Our fragments and activities still wrap every findViewById lookup in an explicit cast, for example casting to TextView, ListTile, HintEditText or AccountButton. These casts are noise. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and clutter the binding code. I want the redundant casts gone across the view-binding methods, with lookup order, null handling and every binding behaving exactly as they do today.

In ApplyUnitConversionFragment, bindViews looks up the symbol text, three ListTiles, the share input, the content text and the submit button. In modify mode it also looks up the cancel button. Each lookup carries a cast matching the field's declared type. The generic findViewById returns whatever type the assignment target asks for, so the cast only repeats the field type. Dropping it leaves the runtime check in place, because the compiler inserts the same checkcast for the inferred type.

I change only the assignments. The order stays the same, so expectedDateTile, expectedFeesTile and availableTile are still configured right after their lookups. The modifyMode guard around cancelButton, the TYPE_CLASS_NUMBER setup on the share input and the click wiring all stay untouched. One thing needs a look: the fragment's own findViewById helper, presumably from BaseRefreshFragment, must actually be declared generic, like `<T extends View> T findViewById(int)`. If it returns a plain View, removing the cast won't compile. The same applies to the activities' base classes.

The same cleanup goes into the other binding methods: CheckAchInputActivity, BindExistsFragment, AchTransferActivity, the disclosures and ID-card upload screens, and AccountSetActivity. In UploadIdCardFragment the calls go through contentView, so that method has to be generic too. Where a cast is wrapped in extra parentheses, as with topMessage, I leave it if it isn't part of the sweep. Nothing new needs a test. A successful build plus the existing screen tests show the bindings still resolve to the same types.